The entry input screens have no profile data source in this view model. The entry pages, and the entry activity through its components, need the form's profile provider from EntryInputViewModel, built on the app's master, entry and member models plus the member's stored profile and a fresh entry state.

Right now EntryInputViewModel holds only an eventHandler alongside its address-validation helpers. There is nothing for the entry pages, or for whatever assembles EntryComponents for EntryInputActivity, to read a profile provider from. Other callers are being moved off the old provider reference, for example EntrySearchListener switching to the event handler's onRequestFinished. The missing piece is a provider instance that lives on this view model. I'll give it a final field initialised from a private static factory. The factory fills a ProfileDependencies from AppContainer's model locator: master, entry and member models, the member model's getProfile(), and a new EntryState. It then wraps them in an EntryProfileDataProvider.

A lazy getter would also work, but an eager final field is simpler, and the accessor can then read it directly. One edge case: getProfile() may return null before the member's data loads, so the provider has to cope with that. A test should check that the provider is non-null and that it carries the locator's models.